The table cell property handling no longer compiles. In the part that reads a cell's width and its cell margins (left, right, top, bottom) from the DOCX, the brackets are out of order, so the build fails before any document can be converted. I want this code to compile again and to do what it was plainly meant to do. A dxa cell width should be converted to inches and set as the cell width. Each cell margin that has a value should be converted and set as the matching cell padding. Until this is fixed, tables cannot be imported at all.

In the cell-style block, the code takes `msTcW` and, when `msType` is "dxa", converts `msW` through `ConvertUtil.anyToInches` and hands the result to `zwCommonCellStyle.setWidth` inside a `?.let`. The closing parenthesis of `setWidth(it` sits after the lambda's closing brace, so the call and the lambda overlap. The four `msTcMar` lines have the same fault. Each `setXPadding(ConvertUtil.anyToInches(msW)` call is left open, and its paren comes after the `}` of the inner `let`. The brackets don't nest properly, so the compiler rejects the file. The rest of the try block, the `msVAlign` handling and the non-dxa width branch with its fiftieths-of-a-percent comment, reads correctly.

The fix is to close each call inside its own lambda: `setWidth(it)` inside the `let`, and `setLeftPadding(ConvertUtil.anyToInches(msW))` and its three siblings inside theirs. I'm keeping the existing `set*` method calls and not switching to property assignments. I don't want to assume a matching writable property exists on the cell style, and the aim is to restore intent, not restyle. I'm also keeping the nullability as it is. The width path guards the conversion result with `?.let`, while the padding path passes `anyToInches(msW)` straight through. That probably means the padding setters accept a nullable value, but I won't change that behaviour here. The other filler and conversion classes may have similar bracket breakage from the same kind of edit, and they still need a look so the whole module builds.

For tests, the first check is that the module compiles. Beyond that, a cell with a dxa `tcW` should end up with a width in inches. A cell with all four `tcMar` sides should get each padding converted and set. A side without `msW` should leave its padding untouched. A non-dxa width should still go through the percentage branch.